When a recommended app's icon fails to download, the image loader remembers the failure. Every later request for that same URL then shows nothing, even after the network recovers, and a half-written file can stay in the disk cache. A failed icon should not be remembered. It should show the blank placeholder and be fetched again the next time it is requested.

The loader thread in PhotosLoader stores whatever getBitmap returns into the cache. That includes null when the download or decode fails. On the next displayImage call for that URL the cache hit returns nothing usable, so the icon stays empty and no retry is queued. The download path also hides failures. copyStream swallows every exception, so a truncated stream looks like success and the partial file sticks around on disk. I plan to make copyStream throw IOException, delete the file in getBitmap's catch, and only cache non-null bitmaps. Because the loader thread writes to the cache while the UI thread reads it, I'll wrap it in a synchronized map. I'll also move the empty check and wait inside the queue lock, and call cancelPendingLoads under that lock too, so the loader can't miss a notify. The decode streams in decodeFile should be closed as well.

The test in RecommendTest should pin this down. It loads a missing icon URL into a tagged view, clears its drawable, and waits until the placeholder is set again, which means the failed load has finished. It then asks for the same URL on a fresh view and checks that the drawable comes from adcrops_blank_icon and is not an empty cached entry.